Reading a table back after reopening the file fails for some table sizes. In particular, a table whose bytes end just short of a block boundary does not read back. The record section's stored size appears to count its own 4-byte size int, but the reader treats the whole value as payload. It therefore asks for 4 more bytes than the section holds, and the bounds check can reject that request. Every table written should read back with its string and float data intact, wherever its bytes end relative to a block boundary.

Both section readers in CifPlus go through readSectionSize. It reads a 4-byte int and uses that value directly as the number of bytes to read. It then checks that value against the bytes left in the channel, rejecting negatives and anything past the end. For the field section this is correct: the stored size covers only the bytes after the prefix. The record section's stored size apparently includes its own int, which has already been consumed by the time we read the payload. So the record read asks for 4 extra bytes. When a table sits just before a block boundary, and probably when nothing follows it in the file, those 4 bytes run past what is available. The size check then throws, or the read picks up bytes that do not belong to the table.

The fix is to subtract the already-consumed prefix at the one place that parses the size. That keeps the size check in readSectionSize operating on the real payload length. I'll give readSectionSize a parameter for how many counted prefix bytes to remove. The field section passes 0 and the record section passes Global.sizeof((byte) 3), the same int width the method already reads. That is better than patching the record caller after the check: a later subtraction would leave the bounds check running on the inflated value, which is exactly what rejects the valid table. I'll note in the record reader's comment that the size counts its own int.

The format itself does not change, so files already written should read correctly with this fix. I should still check whether anything else reads the record-section size and makes the same assumption.

The existing test only covers a table ending 1 to 4 bytes past BLOCK_SIZE. I'll pull its size search into a helper, tableEndingIn(low), that grows one string cell until the computed run size lands in (low, low + 4]. The test can then also build a table ending in (BLOCK_SIZE - 4, BLOCK_SIZE]. It will write PAST, a small NEXT, and BEFORE last, then reopen. Each table should return 0 from readTableRecords, have a matching string cell, and read its float pair back as {0, 0}.